The language-selection menu action still uses the old names for the canvas, app, list and counter APIs, while the other screens are being moved to the new ones. It needs to match them again so the project builds against one consistent API. The menu should still open as the main body under the labelled header, with the current language preselected, and its secondary action should return to the same place as on the other screens.

Today the action builds a LabeledItem whose secondary action is a SetQualityAction tied to Counters.closeCode. It then fills an ItemList with the provider entries and separators, and picks index 0 to 3 by comparing TVMIDlet.getLanguage() against "02", "04", "01" and "05". It calls setFocusIndex with that index and attaches the list with canvas.addPopup. The other screens are switching together: addPopup becomes setBody, backTarget becomes countB, and the event bus's events becomes subscriptions. So the old calls here probably stop compiling or stop matching the shared API.

I will use getLanguageId, scrollBy and setBody, and move the secondary action to Counters.countB so the back target matches the other screens. Two points still need a look. First, this file used closeCode while the others used backTarget, so I must confirm countB is the right target here. Second, scrollBy may be relative, not absolute, so it may not select the same item as setFocusIndex did on a fresh list. A test should open the menu under each of the four language codes and check which item is focused. It should also check that the list appears as the body and that the back action lands where it did before.